A new sign-in test has to start on a lot page and tap its buy button, the same way DirectBuyTest does. Today the code that scrolls a lot page down to a button and taps it lives as a private helper inside DirectBuyTest, so other tests cannot use it. It should be shared among tests instead of being copied.

DirectBuyTest has a private tap(text) helper. It waits until the NavHostFragment holds exactly one fragment and that fragment is an AuctionDetailFragment. It then takes the current page's auctionDetailList and keeps scrolling it by 300 until find on the decor view locates the text, and clicks what it found. The new login test starts from a deal's "Buy now" button, so it needs exactly this behaviour. I move the body into the shared LotPages object as tapOnPage(main, text). LotPages already holds currentPage and find, so the body can drop the qualified imports and DirectBuyTest's tap becomes a one-line delegate.

Inside LotPages the host no longer needs to be cast to NavHostFragment. The code only reads childFragmentManager, so a non-null primaryNavigationFragment is enough. DirectBuyTest then loses its imports of currentPage, find and AuctionDetailFragment. awaitOrder probably still uses NavHostFragment, so that import stays.

The behaviour must not change. DirectBuyTest should pass as before. The login test should use the helper to tap "Buy now for €68.00" on auction 1010 and then land on the LoginFragment.